The generated JNI wrapper classes do not agree on what to call the local variable that holds the reflected method in their main-thread fallback paths. EdgeFilletJNIImpl and DraftJNIImpl use `_mid`, and VarRadEdgeFilletJNIImpl uses `mS`. Both names are cryptic, so a reader has to work out that it is the `Method` found by name and handed to the thread dispatcher. I want one readable name for this variable across the wrappers, starting with EdgeFilletJNIImpl. Behaviour must stay exactly as it is. This matters because these classes are read and patched by hand often, and inconsistent naming slows review.

In EdgeFilletJNIImpl, every accessor and mutator has two paths. The `else` branch builds an `Object[]` of arguments and a `Class[]` of parameter types, and declares a `java.lang.reflect.Method` named `_mid` initialised to null. It then calls `this.getClass().getMethod` with the native method's name, such as "_EdgePropagation", "_EdgesToKeep", "_AddEdgeToKeep" or "_WithdrawEdgeToKeep", and swallows `NoSuchMethodException`. Last, it passes `_mid` to `JNIThreadDispatcher.invokeInMainThread`. For getters it casts the returned `Object` back to the declared type, for example `CatFilletEdgePropagation` or `References`. Setters drop the result.

The problem is only readability. `_mid` reads like a JNI method ID or a member field because of the leading underscore, but it is a plain local holding a reflected `Method`. The sibling classes show the same inconsistency: DraftJNIImpl and DraftDomainsJNIImpl also use `_mid`, and VarRadEdgeFilletJNIImpl uses `mS`. I'll rename the local to `method` everywhere so the same pattern looks the same in every wrapper and says what it holds.

I considered pulling the lookup and dispatch into a shared helper, since the try/getMethod/invoke sequence repeats in every method. That changes structure in generated-style code and risks subtle behaviour differences. The null-on-missing semantics, the exact `Class[]` passed for overload selection, and the casts would all have to be kept exactly. A pure rename carries none of that risk and still meets the goal, so I'm keeping it to the name.

The edge cases concern shadowing and scope. I need to make sure no field or parameter called `method` exists in EdgeFilletJNIImpl or in its superclass FilletJNIImpl that a local would now shadow confusingly. Each `method` lives inside its own `else` block, so redeclaring it in every method is fine. The existing comments must survive, since they explain the behaviour. These include the ones noting that an empty parameter array picks the no-argument getter over a setter with the same name, that the `ClassMap` class must equal the native parameter type, and that the withdrawal reports failure only through a ScriptException. None of the comments mention `_mid` by name, so they need no edits. The strings passed to `getMethod` must stay untouched, because they are matched reflectively against the native method names. Renaming a string would silently yield a null `Method`.

The same rename has to go into DraftJNIImpl, DraftDomainsJNIImpl and VarRadEdgeFilletJNIImpl, and probably into any other wrapper that uses `_mid` or `mS`. I'll search the package for both identifiers to catch the rest. If a code generator emits these classes, its template probably needs the same update, or the old name will come back. That still needs a look.

Since behaviour is unchanged, the tests should confirm nothing moved. The classes must compile. Each fallback path must still resolve a non-null `Method` for the getter and setter overloads. The cast results must still reach callers. An existing test that calls these properties off the main thread is enough. A reflective check that `getMethod` finds "_EdgePropagation" with both the empty and the single `CatFilletEdgePropagation` parameter arrays would also lock in the overload selection that the rename must not disturb.